The server-list screen still looks up its views through a separate hand-kept ID holder. It also reaches several app singletons with accessor spellings that the rest of the app no longer uses, such as `get()` and `getContext()`. Other screens, like the menu and the account status helper, are moving to the generated resource IDs and a single `getInstance()` style. This screen needs to match them so it keeps building and does not drift out of sync. Visible behaviour must stay exactly as it is: loading state, tab switching, refresh enabling, ads and analytics events.

Today `ServersActivity` finds its views through constants from `app.vpn.client.main.ViewIds`. These are `group_free`, `group_all_server`, `progress_bar`, `layout_loading`, `premium_bg`, `img_fresh`, `tv_free` and `tv_vip`. Yet in the same file it already uses `R.id.layout_ad`, `R.id.tv_retry` and `R.id.premium_bg` in the click `when`, along with `R.color` and `R.drawable`. So the screen depends on two sources for the same IDs. The separate holder is a second copy of what the generated `R` class already provides. It can fall out of step with the layouts, and the menu screen and `AccountStatusHelper` are dropping their `ViewIds` imports for `R` in the same effort. I replace every `ViewIds.x` with `R.id.x` and delete that import. `R` is already imported here, so nothing else is needed for that.

The second problem is how the screen reaches shared objects. It calls `AnalyticsManager.get()`, `MainConfig.get()` and `APP.getContext()`. Elsewhere the same singletons are being reached as `AnalyticsManager.getInstance()` and `MainConfig.getInstance()`. For example, the menu screen moves from `.instance` to `getInstance()`, and the Java helper moves from `Companion.getInstance()` to `getInstance()`. I align this file with that: `getInstance()` for analytics and config, and the `APP.context` property in place of the getter. `MainConfig` here should still be the same object that stores `speed_test_result` and `user_state_speed`. I need to confirm that the imported class exposes `getInstance()` and still has `prefs` and `getBoolean`.

The presenter calls are the third piece. Every `withPresenter(...)` becomes `postAction(...)`. That covers the `NativeAdDisplay` calls with indices 0 to 3, `UserStateRecorder.markSpeedDirty` and `loadFinished`, `ParseSavedSpeedsLambda`, `SpeedTestRxLambda` and `ListSelector`. The one that needs care is `ListSelector(freeTab)`, because `switchTab` uses its return value and checks `countries != null` before it shows anything or swaps tab backgrounds. So `postAction` must return the action's result with the same nullability and must not just fire and forget. I still need to look at the base activity to confirm this. If it returned `Unit`, the tab backgrounds would stop updating.

I could keep a thin compatibility layer: leave `ViewIds` in place and add aliases for the old accessors. That would avoid touching call sites, but it keeps two names for everything, and the other screens are clearly converging on one form. A mechanical rename of each call site is simpler to review, and the compiler catches any missed spot.

A few details must stay as they are. `progress_bar` is looked up twice with different types: once as `ContentLoadingProgressBar` to call `b()`, and once as `ProgressBar` to tint its indeterminate drawable. Both lookups must point at the same ID after the rename. `onResume` must still hide both groups on every resume. `setRefreshEnabled` must still toggle `img_fresh`. The retry path must still hide the empty view and show `layout_loading` before posting `NativeAdDisplay(2, this)`. The `refreshing` guard in `refreshServers` does not change.

For checks, a test should launch the activity and confirm that each looked-up view is non-null. That catches any ID that exists only in the old holder and not in the layout. It should confirm that switching tabs moves the `bg_0b7a17_4` background between `tv_free` and `tv_vip` when the selector returns a list, and leaves them alone when it returns null. It should also confirm that the `choose_show` and `switch_city_show` events are still tracked, and that the refresh button state follows the cached speed-user flag as it does now.